The health sync coroutine and several other classes cast the results of our shared collection and parcel helpers by hand every time: each `firstOrNull` lookup on the data store is followed by a `(DataPoint)` cast, account lookups by an `(Account)` cast, and parcel reads by `(PendingIntent)` or `(Account)` casts. These casts add noise and move type mistakes from compile time to runtime. The helpers should hand back the element type the caller already holds, so call sites read cleanly without casts. Sync and parcel reading must behave exactly as before.

Right now every daily metric block in `HealthSyncCoroutine` does the same thing. It looks up a `TroveKey` in the store, takes the first element with `CollectionUtils.firstOrNull`, and casts the result to `DataPoint`. That covers steps, calories, distance and stairs, plus the two device-private keys built on each run with `byteFormat` and `byte[].class`. Each block then null-checks the point before using it. The cast is there only because the helper's declared return type is too loose to assign to a `DataPoint` directly. `LazyValue`'s account lookup and the `createParcelable` reads in `MultiTypeParcelCreator` have the same shape.

The root cause is the helper signatures, not the callers. So the fix is to type the helpers: `firstOrNull` should return the element type of whatever it is given. It is called both on the collection from `store.get(...)` and on a plain `Account[]`, so it probably needs to cover both the collection and the array form. `createParcelable` should return the type implied by the `Parcelable.Creator` passed in. I could instead add per-type wrappers, such as a DataPoint-specific "first point" helper, but that multiplies methods and leaves the parcel and account sites untouched. Typing the shared helpers fixes every caller at once. In `EnergyPublisher` the `(DataPoint)` cast on `source` goes too, which probably means `source` needs to be declared as a `DataPoint` rather than something broader. I still need to check where it is declared and how it is passed in.

Behaviour should not move. With generics, the compiler still inserts the same checked cast at the assignment, so a wrongly typed element fails the same way it would today. The empty case still yields null, and each `!= null` guard here stays as is. The device-private keys carry `byte[]` payloads, but `store.get` still returns data points for them, so those two sites take the same typed result as the standard keys. I also need to check whether `store.get` declares its element type precisely. If it returns a raw or wildcard collection, inference will not give `DataPoint` and the casts cannot go yet.

Beyond the sites here, I need to search the rest of the project for other `firstOrNull` and `createParcelable` callers and drop their casts the same way. Any caller that relied on assigning the result to an unrelated type will now fail to compile, which is the point. For tests, I want `firstOrNull` pinned to return null on an empty input and the first element otherwise, for both the collection and array forms. I also want a round trip through `createParcelable` that yields the typed object, and the sync path checked to still read each key and skip absent ones.